The parameter names around the express brand screen disagree and mislead. The bottom-button setter's text parameters are named differently in the view interface and the activity. The brand-switch callback calls its first argument "type" in some places, while the presenter that implements it treats the second argument as the type. Readers can easily pass or read values in the wrong slot. Behaviour must stay exactly the same.

The presenter's `onBrandSwitched` is declared abstract as (type, position, data). The concrete presenter implements it as (id, type, object) and branches on the second argument being 1 for the open-status switch. The activity's item listener names its lambda parameters (type, position, data) and forwards them in that order. Java matches arguments by position, so everything works, but the names say the opposite of what the implementation does. `setBottomButton` has a similar problem: the interface calls its text arguments select/delete, the activity calls them rightText/leftText, and the second actually goes to the title's right content while the third labels the confirm button.

I'll rename throughout without reordering anything: (position, type, data/brand) in the abstract method, the implementation and the lambda. The dialog callbacks get `tag`, and the bottom-button arguments become `titleRightText` and `buttonText`. Swapping the actual argument order instead would silently change behaviour. What the adapter's listener passes in each slot still needs a look, to confirm that "position" is accurate for the first one. A test should check that type 1 in the second slot still starts the open/close flow, and that the second and third `setBottomButton` strings land on the title and the button respectively.